Method-like function completion offers functions from packages that the current file cannot actually import. Examples are packages under testdata folders, internal packages outside their tree, and the Go SDK's cmd or vendor trees. Accepting one of these adds an import that cannot work. Completion should offer only functions whose packages the edited file can really import.

In the completion provider, each function from GoFunctionIndex is filtered through GoPsiImplUtil.canBeAutoImported(functionFile, false, module, withVendoring). That check looks only at the candidate file and the module. It rejects builtin files, _test.go files, main packages and empty import paths, then defers to allowed(file, null, module). It cannot tell whether the file being edited may import the package, because that depends on where the edited file lives: internal reachability and the SDK's cmd and vendor trees. So the fix belongs in the shared utility. I'm making canBeAutoImported take the reference file and delegate to a directory-aware import check. A local filter in this provider would diverge from the import quick fix and the other callers.

Here I pass parameters.getOriginalFile(), not the position's file, so the check sees the real file and not the completion copy. Returning true on a skip still keeps the index walk going. Every other caller of canBeAutoImported must be updated to the new signature, and each one still needs a look to confirm it passes the right file. Tests should pin down a few cases. A testdata package in the SDK, for example one under cmd/link/internal/ld/testdata, must never be offered. Internal packages must be offered only from inside their parent tree. An ordinary SDK package such as strings must still be completed.